The bottom image picker is used through unclear names, f_2 for the picker class and f_2.d_2 for its builder. Callers in the feedback adapter and the publish image holder should use TedBottomPicker and TedBottomPicker.Builder so the code reads plainly and is easier to maintain.

Right now TedImagePickAdapter imports gun0912.tedbottompicker.f_2, keeps a nullable picker field of that type, and on the first click builds it with f_2.d_2(cxt), chaining o(maxSize) and q to prepend picked items so the add entry stays last. The picker class should be exposed as TedBottomPicker with a nested Builder, and PublishImageHolder2 also uses the listener as OnMultiImageSelectedListener. So every call site needs to move together with the library rename, or the build breaks. I'm only renaming the types here. The chained methods o, q and t keep their current names, because renaming them would spread further and touch more behaviour.

Nothing about runtime logic should change. The picker is still built lazily once and reused on later clicks, and the 70% screen height and maxSize limit are untouched. I still need to search the rest of the project for leftover references to f_2, d_2 or g_2. I still need a compile of both modules plus a quick manual pick to confirm that items still land before the add entry.